DrawBehindModifier still performs its null-parameter checks and its equality comparison through the helper class brd, whose method names are unclear. The rest of the codebase is moving these calls to the standard Kotlin runtime intrinsics. This class should match, using clearly named null checks and equality, so the code reads consistently and stops depending on the helper. Behaviour should not change.

Right now the constructor checks both onDraw and inspectorInfo with brd.h. The draw method s checks its scope parameter with brd.h under the name "<this>". equals compares onDraw through brd.c. From how these are used, brd.h is probably a not-null parameter check and brd.c a null-tolerant equality, but the names say nothing. Neighbouring classes such as CarouselVm, WallPostsResult and FullFollowPerson are getting the same treatment, and the shared runtime class kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs. So I'm importing Intrinsics and swapping each call one for one. I'm not writing inline null checks or Objects.equals, because those would drift from the other files and change the exception text.

The parameter names passed as messages stay exactly as they are, "onDraw", "inspectorInfo" and "<this>", so failure messages keep their wording. Nothing else in the class needs to change: the cast of onDraw, the super(inspectorInfo) call and the invoke in s stay as they are. A test should check three things. Constructing with a null onDraw fails and the message names "onDraw". Calling s with null fails and the message names "<this>". Two instances that share the same onDraw are equal, and instances with different onDraw are not.